The enterprise list screen no longer builds against the current shared code. The base activity, the toolbar and the enterprise view model have changed their APIs. The screen should compile again and keep working as before: it shows its title, goes back from the toolbar, and reloads the list on resume.

Right now `EnterpriseListActivity` overrides `layoutId` as a property, but the base activity now expects a `getLayoutId()` function. `initView` sets `binding.tbToolbar.titleTextView.text` directly, and the toolbar's title view is now nullable. `onResume` calls `enterpriseViewModel.fetchEnterpriseInfo("")`, which the view model now exposes as `requestEnterpriseInfo`. This is the same fetch-to-request renaming used in the personal view model, and the related activities are being moved to those names too. I'm following the new APIs rather than adding compatibility shims in the base classes. The renames are mechanical and the call arguments stay the same.

For the title, I use a safe call, so a toolbar without a title view just skips the text. It won't crash. Reloading in `onResume` must keep working, because returning from the certification pages depends on it. I still need to check that `requestEnterpriseInfo` behaves the same with the empty-string argument. A test should confirm the layout inflates, the title reads 企业管理, navigation finishes the activity, and resuming triggers a reload.